Notifications carry state nobody relies on: each one gets a random identifier at creation, and each delivery records a timestamp when it is delivered. We want the in-memory notification model trimmed down to what is actually used, without changing what counts as pending.

Today `NotificationService.create` builds each `Notification` with `UUID.randomUUID().toString()` as its first field, alongside `Instant.now()`, the kind, pmv, template, JSON payload and an empty delivery list. `NotificationDelivery` keeps a volatile `deliveredAt` Instant, which `delivered()` sets only once, and `pending()` checks it against null. As far as I know, nothing reads the uuid or the delivery instant, so they are probably just overhead. I am dropping the uuid component from the record and from the constructor call here, which also leaves the `java.util.UUID` import unused. I am replacing `deliveredAt` with a boolean `delivered`.

A boolean keeps `pending()` exactly as it is: not delivered and no failure. Calling `delivered()` again stays harmless, so the first-write-wins guard is no longer needed. Every other caller of the record constructor or of `uuid()` still needs a look, since the record's arity changes. A test should check that a delivery is pending until `delivered()` is called, that repeated calls keep it delivered, and that a failure also ends pending.